The AEPS/MATM report shows each row's time as the raw timestamp string from the server, while the other reports show the day and then a 12-hour time. The AEPS rows should show their time the same way, so that the reports read consistently.

Today AepsReportAdapter fills holder.time straight from item.optString("timestamp"), so the row shows whatever text the API sends. The history report already turns such a timestamp into a date line followed by a 12-hour time with AM/PM. Rather than copy that parsing, I can keep a HistoryAdapter inside the AEPS adapter and call its formatTimestamp for each row. That keeps a single source for the format, so the two reports cannot drift apart. The HistoryAdapter I build gets the context, an empty list and the same dates and report type. Its other arguments are null, so I still need to check that its constructor accepts those nulls. I also need to confirm that formatTimestamp falls back sensibly when a timestamp will not parse.

In ReportsTest, the seeded withdrawal with RRN 409604821197 should be found in the AEPS list. I look up its seeded millis from TestUsers.state() and assert that its row contains "dd-MM-yyyy\nhh:mm aa" formatted in Locale.ENGLISH. Using the seeded time instead of a hard-coded string keeps the test independent of when it runs.